Many GUI test helpers search open windows for Swing components and cast each `java.awt.Window` to `java.awt.Container` before passing it to `Ekran.nadji`. The cast adds noise to already long lambdas and probably draws redundant-cast warnings. The helpers should read cleanly, with unchanged behaviour, consistently across all test classes that use this pattern.

In `Radnja.klikni` and `Radnja.poruka`, the code walks `Window.getWindows()`, keeps showing `JDialog`s, and calls `Ekran.nadji((java.awt.Container) w, ...)` to find an `AbstractButton` with the wanted text or a `JOptionPane` whose message starts with the given prefix. `Window` already extends `Container`, so the cast is a no-op. It only makes the long stream predicates harder to read and probably triggers redundant-cast warnings. I pass `w` directly. The JDialog check, the `isShowing` filter, the text and prefix matching, the 200 ms sleep before `doClick`, and the captured results all stay exactly as they are.

The same cast appears in other test classes: `PriznanicaPanelTest`, `KooperantiFrameTest`, `OzRadneListeFrameTest` and `VrednostKooperantUsurPanelTest`. I update them together so the pattern stays uniform. In `OzRadneListeFrameTest`, the cast is to a bare `Container`, so its import may become unused and needs a look. No new test is needed. The existing GUI tests should compile and pass unchanged, which shows component lookup still behaves the same.